The order tests each paste the same long JSON body to seed an order. The seeded order has no order status, so it is not quite the shape the app itself posts from its order screens. The test reads the new order's id by grabbing the first "id" anywhere in the server's answer. That can pick up a nested id, such as the client's, instead of the order's.

The tests should seed orders the way the server really holds them and read back the id of the created order. J18 should then check that the cart's bill-list button lists the sales order and that tapping its row opens that same order.

Right now `createdId` runs a regex for `"id"` followed by digits over the raw answer and returns the first match. The seed body carries a nested client object with `"id":1` and a `userInfoVO` with `"id":1`. If the server echoes the order back, the first digit id in the text may not be the order's own. That makes an assertion like "the detail screen was opened with the seeded id" unreliable. I will parse the answer with Gson and take `id` from the `data` object only, failing with the full answer when `data` is absent or has no `id`. `getAsString` handles a numeric id. An answer that is not a JSON object will throw from Gson, which is an acceptable loud failure for a test helper.

The literal JSON is copied into J11, J19, J22, J23 and J18 with only the create path, number and type changing. I will put it in one base-class helper taking those three values, returning the parsed id. The body gains `orderStatus: "undelivery"` so the seeded order looks like what the app posts. The callers switch to it. J11 now passes `cloudShop` as its type, where its pasted body said `sales`. Their now-unused assertion and shadow imports go.

J18 moves from the delivery grid cell to the sales cart's bill-list button. It taps the first row and asserts the started SalesDetailActivity intent carries the seeded id as `orderId`. That is the check the id fix has to make trustworthy. I am also adding a recursive exact-text finder over the view tree to the base class, so the order tests can confirm the screen shows a given value.